The course click action does not compile against the current player state. `PlayerState.episodeState` is no longer a `runtime.ObservableValue`, so the local reads in each branch of `CourseSelectAction` fail to type-check. The action should build again against the state holder's actual type. Course selection and navigation must keep working exactly as before.

`CourseSelectAction.invoke` switches on `index`. Cases 0 to 2 set the episode to `course.slug` and invoke the navigator with "course". The default case falls back to "ai-beginner" when the course or its slug is null. Every branch first reads `PlayerState.episodeState` into a local typed as `runtime.ObservableValue`, and nothing uses that local afterwards. The type of `episodeState` has probably moved to `F.c0_2`. Related code such as `MainActivity`, which reads `PlayerState.player`, and `PlatformSelectAction`, which reads `PlatformState.holder`, is moving the same way, so these declarations no longer match.

I could drop the dead reads altogether. Keeping them and retyping them to `F.c0_2` is the smaller move, and it matches the neighbouring files. The read may also exist to force `PlayerState`'s static initialisation before `setEpisode`, so I leave it in place. That means changing the four local types and removing the now-unused `runtime.ObservableValue` import. Branch behaviour stays the same, including the null-course fallback. A test should check that indices 0 to 2 set the episode to the slug and navigate to "course", and that the default case with a null slug sets "ai-beginner" and never null.